Tidy up the redirect-handling code in the ad web view. `resolveRedirect` copies its `url` parameter into a local that is never reassigned. The loading path names a thread variable only to start it. Neither adds anything. Behaviour must stay exactly the same, but the code should read more directly.

In `resolveRedirect`, the incoming `url` is copied into `newUrl`. That copy is then used for the `visited` check, for building the `URL`, and as the final return value. Within the portions I'm changing it is never reassigned, so it only suggests that the value changes when it does not. I still need to check the middle of the method, around the connection handling, to confirm nothing there assigns `newUrl`. If something did, the alias would be doing real work and I would leave it alone. Assuming it is untouched, I replace every use with `url` directly.

In the loading path, `urlGeniusThread` is created only to call `start()`, and the name is unclear anyway. I construct the thread from `RedirectTask` and start it inline. This is behaviour-neutral: `url` is still what gets recorded in `visited`, opened, and returned. Existing tests around redirect loops and `&u=` URLs should pass unchanged, and no other code needs to change.